The view-binding classes for the speed booster screens refer to their layouts and child views by raw integer resource IDs rather than by resource names. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, inflate() can load the wrong layout and bind() can look up the wrong view, or report a misleading missing view. The main screen binding has more than twenty of these lookups. Each binding should refer to its layout and views by name, so it stays correct across resource changes and is readable.

Right now ActivitySpeedBoosterMainBinding inflates its layout with a bare integer and then walks a labelled block, missingId. In that block it sets id to one literal after another and calls ViewBindings.findChildViewById for each: the Icon, the status TextView, the AppCompatButton, several LinearLayouts, eight SpeedBoosterRectFunView variants, the RamBoardView and, last, the FrameLayout. If any lookup comes back null, it breaks out with id still holding that number, and the exception turns it into a resource name. The logic is sound. What is wrong is that nothing ties those numbers to the resources they are meant to name.

The cause is that aapt hands out resource IDs in sequence per type. Adding a single layout or id anywhere in the app can shift every value after it. The literals then compile without complaint but point at other resources. The failure shows up at runtime as a wrong layout, a ClassCastException from the cast to a view type, or a "missing required view" error that names the wrong view. The fix is to use the generated R.layout and R.id fields. The compiler resolves those against the current resource table, and a rename becomes a build error instead of a silent mismatch.

I considered two other options. I could look the names up at runtime with Resources.getIdentifier, but that costs a string lookup on every bind and still fails late. I could also re-sync the literals, but that only pushes the same problem to the next resource change. For R references I prefer importing com.calvelix.speed.booster.R over writing the fully qualified name at each use; this file has some thirty uses, and the import keeps them short. The id variable is only assigned and passed to the lookups, never used in a switch, so it makes no difference whether the R fields are compile-time constants.

The careful part is the mapping. Each literal has to become the name it actually resolves to in the current build, not a name guessed from the field it feeds. I will check every one against the generated R before replacing it. The FrameLayout lookup needs extra care. A comment notes that its ID is the same one ActivitySpeedBoosterVpnProxyBinding binds, so both bindings must use the same name, which should be speedbooster_ad. The DrawerLayout cast after the first three lookups stays as it is. Its position still means a wrong root type only throws once those three views have been found.

The same conversion applies to the sibling binding classes: the VPN proxy, splash, battery list, device, before-clean-end, super-uninstall and rect fun view bindings. Each has the same literal pattern and should get the same treatment in the same pass. Two of them, the device binding and the battery list binding, should both resolve their ComposeView through the same compose id, which matches the comment that they share a child ID.

A test should inflate ActivitySpeedBoosterMainBinding against the real layout and assert that every field is non-null and of the expected class. That catches a name that points at the wrong view type. It should also bind a root missing one child and check that the exception message contains that child's resource name. Finally, a small check can pin the shared FrameLayout ID, by asserting that the main and VPN proxy bindings resolve their frameLayout through the same R.id value.